The names in the video progress timer and its helpers say the opposite of what the code does. The constructor flag called "countdown" actually selects idle-watchdog mode. The UI task named as if it shows the progress bar in fact hides the loading spinner, tracks completion and marks playback ended. The local variable called "spinner" holds view 10001, which is not the spinner. Anyone reading or changing playback-end logic is misled. The names should match the behaviour, and the behaviour must not change.

Today VideoProgressTimerTask takes isCountdown and isFinalPass. Its own doc comment admits that isCountdown selects idle-watchdog mode. When the flag is false and view 10001 is absent, run() posts ProgressBarShowTask to the UI thread on every tick. That runnable acts only for a final-pass timer, and then it hides the loading spinner, tracks complete and marks playback ended, so "show progress bar" misdescribes it. The local spinner is found by id 10001. The spinner itself is hidden through the player's progress-bar holder, though, so 10001 is probably the close view. I could add more comments, but the comments already contradict the names. Renaming is the honest fix: isWatchdog for the flag and field, closeView for the local, and a playback-end name for the runnable class, which moves into a new file. Logic stays identical. The per-tick posting, the null check on 10001 and the elapsed-versus-duration branch are all untouched.

isCountdown is a public final field, so every reader and constructor caller of it needs updating. The runnable's references elsewhere need checking too. The same pass renames related player members. uiAttached becomes waitingDownload, refreshCreatives becomes reportError, updateTimeText becomes showSkipText, and progressBar becomes layout with the corrected setProgressBarVisibility spelling. The download listeners and countdown tasks must follow. A test should pin down that the behaviour does not change. A non-watchdog timer with view 10001 missing must still post the end task, and that task must still do nothing unless isFinalPass is set. A watchdog timer must never post it.